The lighter screen tests assume the lighter being drawn is always the one whose drawables are named lighter1_body and lighter1_cap. That breaks as soon as the default or selected lighter changes. The tests should work with whichever lighter the model uses. Separately, nothing checks that the torch stays off when the back-light setting is disabled and the flame lights. That case should be covered so a regression there gets caught.

Right now the setup loop waits up to 1500 × 20 ms for Screen.frame to contain "_body", and the drawing test asserts on the literal names "drawable/lighter1_body" and "drawable/lighter1_cap". Both tie the test to one lighter's resource naming. For the draw assertions I'll look up the entry names with getResources().getResourceEntryName() on lighterModel.bodyResourceID and lighterModel.headResourceID. Then the frame is checked against whatever the model actually renders, still at bodyRect.left/top for the body and as "transformed" for the cap. For the startup wait, any "drawable/" text in the frame shows the render thread has drawn a bitmap. That makes a neutral readiness signal, better than guessing another name fragment. It is a bit looser, since the body may not be drawn yet when the first drawable appears. The later assertions still check the body explicitly, though, so that seems acceptable.

For the torch, the existing test only covers the back-light-on path. I'll extend it. I set "lightersimulator.backLight" to false in the settings, reopen the activity, and drag the lid open with dragLid(0, 150). Then I seed a.random with 0 so the first strike lights, per the existing pattern. After strike() I assert flameLit is true, so the test really reaches the lit state. Otherwise the torch-off check could pass trivially. Then I assert getTorchMode("0") is false on the shadow camera manager.